BaseSiteFragment's getInstance keeps handing back the very first instance it ever created, even after that fragment has been destroyed. Later screens then reuse a dead fragment along with its stale mDatas and page. A fresh instance should be created once the cached one is gone.

Right now the static field `fragment` caches the first BaseSiteFragment that getInstance builds and returns it on every later call. The field's comment says this too, including that mDatas and page carry over. Nothing ever clears the field, so once the framework destroys that fragment, callers still get the destroyed object back. It keeps its old list data and page position and probably lingers in memory. I want the cache to live only as long as the fragment does.

The simplest hook is onDestroy. I override it, call super, and null the static only if it still points at `this`. That guard matters. If another instance has already replaced the cache, destroying an older one must not wipe the newer reference. I'm leaving getInstance alone and updating the field comment to say the cache holds until destruction. A test should check that after onDestroy, getInstance returns a new instance with empty data and a reset page. It should also check that destroying a non-cached instance leaves the cached one in place.